When the input field of the photo translator's text-translate panel is empty, the label sometimes switches to the rephrase text. The condition is that the stored temp text still holds an older value. An empty input should always show the translate icon and label, whatever text was translated before.

The condition that picks the label has two alternatives. The first shows rephrase when translatedTextDelegate.value is empty and textTranslateModel.textToTranslate.text is non-empty. The second shows rephrase whenever tempTextDelegate.value differs from the input. Only the first checks for non-empty input. So if a translation ran on "hello" and the user then clears the field, tempText "hello" no longer matches "", and the rephrase text appears over an empty field. The existing comment only promises the translate label when both the input and tempText are empty, which matches this gap.

I want the non-empty input check to gate both cases. I can lift it out front as a conjunction over the two existing checks, instead of copying it into the second alternative. That reads more simply and keeps a single source of truth. The examples in the comment still hold: translation "" with input "hello" shows rephrase, and matching "hola"/"hello" shows translate. The comment needs updating to say any empty input shows translate. A test should pin down empty input with stale tempText, empty input with empty tempText, and the existing non-empty cases.